The observer adapter class in the androidx.lifecycle package, the one that wraps a callback with an integer selector and is passed to e, m and observe throughout the editor and audio-browser screens, has the unreadable name n1_2. At call sites such as EditorFragment's viewModel subscriptions, that name says nothing about what the object is. Anyone reading or debugging the observer wiring has to look up the class to see that it just adapts a callback into a LiveData observer. I want the class and every reference to it to carry a descriptive name. Behaviour must not change.

Today EditorFragment subscribes to many viewModel streams: editorEvents, captionsUpdates, previewUpdates, objectType, ratioState, resolutionState, qualityState, selectedEffectUpdates and keyboardState. Each one is registered by calling e(M(), androidx.lifecycle.n1_2(18, callback)). The callback is an EditorValueCallback or EditorEventCallback carrying its own selector index. Other streams go through com.bumptech.glide.d_2.B(...).n(...) or an EditorStateObserver directly, and I leave those alone. The same n1_2 type is used elsewhere with other first arguments: 2, 3, 6, 10, 13, 14 and 26. It appears in TimelineMediator, PhotoEditorViewModel, LifecycleValue, TracksFragment, CategoriesFragment, VideoEditorFragment and several other places. Its role is clearly to adapt a function-like object into an observer.

The problem is only readability. Nothing is broken. But n1_2 gives no hint of its job, and it sits right next to other cryptic names like o0_2 and l0. I'll rename the class to LambdaObserver and keep it in androidx.lifecycle. Moving it to another package would touch imports everywhere for no extra clarity. The constructor shape stays (int, callback), so every call site keeps the same arguments. Only the identifier changes, including the fully qualified references in EditorFragment.

One alternative is to alias the old name on import at each use site. One file already does that: it imports the class "as ObserverAdapter", and I'll point that alias at LambdaObserver. Another option is a typealias n1_2 = LambdaObserver for compatibility. That would leave two names for one thing, and half the point is to stop seeing n1_2 at all. So I'll change the class declaration and every reference in one go.

What else has to change: Kotlin imports of androidx.lifecycle.n1_2, Java imports in TimelineMediator and LifecycleValue, and the `new n1_2(...)` expressions. The doc comment in LifecycleValue names the class, so it needs updating too. There are probably further users beyond the ones I've listed, so I'll grep the whole project for n1_2 rather than trust my list. I'll also check for any reflective or string-based reference to the name, such as proguard keep rules or serialization, that would silently break after the rename.

Edge cases: none in behaviour, as long as the rename is complete. The integer selector values must stay exactly as they are at each site, because they pick which branch of the callback runs. A rename that drops or reorders arguments would misroute updates. I also need to make sure the new name doesn't clash with an existing class in androidx.lifecycle.

For testing, compiling is the main guard, since a missed reference fails the build. Beyond that, an existing test or a quick screen check should confirm that one EditorFragment subscription still fires its callback, for example qualityState or keyboardState, and that a mediator using the adapter still forwards source values. PhotoEditorViewModel's combinedState is a good case. That pins down that the renamed class keeps the same dispatch.